The settings screen code has some clutter around its top bar. One local value is declared but never read, and the top bar is wrapped in an extra lambda that does nothing but call another one. Tidy this up so the screen reads cleanly, without changing what the top bar shows or does.

Right now `SettingsScreen` collects `tempAdFreeActiveState` and then declares `tempAdFreeActive` by delegating to it. Only the State object itself is passed on to `AppBarLambda`, so the delegated value is probably unused, though I still need to confirm nothing later in the function reads it. The `topBar` slot gets a fresh composable lambda whose only job is to cast the result of `AppBarLambda(...)` to `@Composable () -> Unit` and call it. That is one lambda layer too many. I am not sure what `AppBarLambda` returns or why it needs the cast, so I keep the cast and pass its result straight into `topBar`.

There is one subtle difference. `AppBarLambda` and the cast now run while `SettingsScreen` itself composes, not inside the top bar's own scope. Its arguments are already plain values or State holders, so this probably does not change recomposition in any way that matters. A failed cast would still throw, just a little earlier. A UI test should check that the top bar still renders, that the minutes-left display still updates, and that the back action still calls `onNavigateBack`.